The callback router still refers to older wrapper types for remote config, JSON decoding, serializer lookup and logging. The rest of the app now uses FirebaseRemoteConfig, kotlinx.serialization's Json and the AppLog logger, so this file no longer matches what the activities expose. The PushInfo handling also uses an item list and a view-model setter that no longer match the current model. The router should build against the current types while behaving as before. It should decode push info, maintenance info, update info and the safe list from remote config, and log failures at the same levels.

Today the router's task callbacks read `obj.json` and `obj.remoteConfig` as `JsonFormat` and `RemoteConfig`. They get a serializer at runtime by passing `serializersModule` and `Reflection.createKotlinClass(...)` to `SerializerLookup.serializer`. The safe list goes through a `TypeProjection`/`Reflection.listOf` pair to build a list serializer. Errors go through `AppLogger.Companion.log` at `AppLogger.Level.WARN`, and failed tasks call `logWithDefaults` with the flag 4. The default branch casts its payload to `RemoteConfig` and calls `RemoteConfig.toExperimentMaps`.

The sibling callback classes already use `FirebaseRemoteConfig`, `kotlinx.serialization.json.Json` and `AppLog` for these same activity fields, so this file's types no longer line up. I switch the field types and the payload cast to `FirebaseRemoteConfig`, and use its static `toExperimentMaps` in the ABT path. The JSON and ABT catch blocks there stay as they are.

For decoding I use each model's generated `Companion.serializer()`, as the other files now do, not a module lookup by class. That removes the reflective step and the kreflect imports, and the type is checked at compile time. The safe list has to stay a list of `SafeList` elements, not one object, so I wrap it in `BuiltinSerializersKt.ListSerializer(SafeList.Companion.serializer())`. The stored JSON must still be an array. I keep `Reflection` imported for now, but it is probably unused afterwards and I still need to check that.

The PushInfo branch now reads `pushInfo.getStepNoticeInfoList()` and passes the result to `getViewModel().saveStepCounts(...)`. I still need to confirm that both exist with these signatures and that the element type is `PushInfo.StepNoticeInfo`. The null check stays, so a missing list still leaves the view model unchanged. Logging moves to `AppLog.Companion.log` with `AppLog.LogLevel.WARN`. The failed-task messages go through `AppLog.AppLogHelper.logMessage(AppLog.helper, ..., 4)`, and I need to check that this helper exists and takes the same flag with the same meaning.

Control flow must not move. A null `remoteConfig` still throws through `throwUninitializedPropertyAccessException`. In the fetchAndActivate branch, a maintenance-info failure still breaks out of the `fetch` block and skips update info and the safe list. A successful safe-list decode still returns early, before the WARN log. Any exception in the update-info or safe-list step still falls through to that one WARN log. The message texts "RemoteConfig activate failed PushInfo" and "RemoteConfig fetchAndActivate failed" stay word for word.

A test should feed sample remote-config strings for `push_info`, `maintenance_info`, `update_info` and `safe_list`. It should check that each decodes to the expected model and reaches its handler. It should check that a `safe_list` given as a single object fails and gets logged at WARN. It should check that a PushInfo with no step-notice list never calls `saveStepCounts`. It should also confirm that an unsuccessful task logs only the failure message and calls no handler.